The trending list item layout is moving its view IDs from snake_case (trending_artist_name, trending_image, trending_text) to camelCase. The view binding for that item must look up the renamed IDs so it still finds its views. Otherwise inflating a trending item fails with a missing-view error.

ItemTrendingBinding's bind method looks up each child view with ViewBindings.findChildViewById using R.id.trending_artist_name, R.id.trending_image and R.id.trending_text. Inside a labeled missingId block, the first lookup that returns null breaks out, so only one view is named per error. Once the layout's IDs become trendingArtistName, trendingImage and trendingText, the old R.id constants no longer exist. The binding would not compile, or it would find nothing. The fix is to point each lookup at the new constant and keep the field names, types and check order as they are.

The IDs and this binding need to stay in step. The layout XML for the trending item has to carry the new IDs, and any code that still references the old R.id names probably needs a look. A test should inflate the trending item and bind it, then check that the artist name, image and text views are all found with no missing-view exception.